When an offer is refused, the pair screen has to know which underlying API error codes mean things like "stop order failed", "below minimum", "market changed" or "trading blocked". That mapping is spread out and easy to get wrong. The exception should answer those questions itself in the screen's own terms, so all screens classify refusals the same way.

IxmedorApiFailException already has predicates that each test for one server error code, such as isUnderMaintenance, isTickerNotFound, isMarketDisabled and isActionBlocked. The pair screen probably calls these directly and has to know, for example, that a closed market shows up as UNDER_MAINTENANCE, or that a blocked trade can be either user-trading-disabled or action-blocked. I want that knowledge held in one place. So I'm adding thin predicates named for the outcome the screen cares about. Each one delegates to an existing check, and isTradingBlocked ORs the two blocking checks.

Changing the existing predicates in place would shift their meaning for other callers, so I'm layering new names on top and leaving the existing ones alone. The pair-screen call sites then need switching to the new names, which is a separate change. Tests should build the exception with each relevant error code and check that the matching screen-level predicate is true. For isTradingBlocked, either code alone should make it true, and an unrelated code should leave all of them false.